Typing in the reply bar does not reliably hide the attachments panel. Any real change to the reply text should collapse the attachments. An edit that leaves the text the same, such as a formatting-only change, should leave the panel as it is.

Today `beforeTextChanged` stores `s` itself in `previousText`. The `CharSequence` a `TextWatcher` receives is probably the field's live, mutable buffer. If so, by the time `onTextChanged` runs, `previousText` points at the same object, already holding the new text. The check `previousText != s` then finds no difference, and `setAttachmentsVisible(false)` never runs even after a real edit. Whatever equality the buffer type uses, comparing a live reference with itself cannot show a change.

I could compare `start`, `before` and `count` instead. But the intent here is "did the text change", and a content comparison says that directly. So I snapshot `s.toString()` in `beforeTextChanged` and compare `previousText.toString()` with `s.toString()`. That is a plain string comparison, independent of the buffer's identity or spans. The null check stays for the first call. The send-button logic is untouched. A test should check that typing a character into non-empty text hides the attachments, and that a change leaving the same characters keeps them visible.